The answer edit panel looks up every label, button caption and message box through bare numeric string IDs like 966, 269, 1056, 95 or the 7/1383 pair. Nobody reading the code can tell which text appears where, and a wrong number goes unnoticed until someone sees the screen. The same IDs recur in other editing and validator panels. I want this panel to refer to its strings by meaningful names, consistent with how the neighbouring panels are being cleaned up, so that reviewing and maintaining the UI text is practical. What appears on screen must stay exactly the same.

Right now `initialize()` builds the answers and doc-class titles, the set-title, add-answer and remove-answer buttons, the conclusions title, and the add/remove conclusion buttons by passing integer literals to `Str.getStr`. The add-answer path opens a `SingleEntryDlg` whose title and prompt both use `Str.getStr(974)`. The remove path calls `GUISystem.printBox(7, 1383)` when `usagePanel.isAnswerUsed` reports that the answer, or its active answer index, is still in use. None of these numbers say anything about the text behind them.

The underlying problem is readability and consistency. The same IDs show up in other panels: 95 and 96 for add/remove, 269 for the doc class, 966 for answers, 974 for the default title. Those panels are moving to named constants such as `STR_ADD`, `STR_REMOVE`, `STR_DOC_CLASS`, `STR_ANSWERS` and `STR_DEFAULT_TITLE`. This panel should use the same names so that a shared string reads the same way everywhere.

I'll swap each literal for a named constant and leave the calls themselves untouched. 966 becomes `STR_ANSWERS`, 269 `STR_DOC_CLASS`, 1056 `STR_SET_TITLE`, 1053 `STR_ADD_ANSWER`, 1054 `STR_REMOVE_ANSWER`, 1055 `STR_CONCLUSIONS`, 95 and 96 `STR_ADD` and `STR_REMOVE`, and 974 `STR_DEFAULT_TITLE`. The message box becomes `printBox(STR_INFO, STR_ANSWER_USED_CHECK_USAGE)`. An alternative is a per-class set of private constants. That would duplicate the shared IDs and could drift from the other panels, so I prefer referencing the shared names. I'm not touching `getTypeList(5)` or `updateRecStatus(3)`. Those numbers aren't string IDs, and mixing them in would widen the change.

What has to exist elsewhere: the constants must resolve inside this class. The other panels pick them up from interfaces they implement, like `AvalonConst` and `AppConst` on the validator panel. I still need to check which interface `AnswerEditPanel` implements or inherits through `EditPanel`. I also need to confirm that every constant I use is defined there with exactly the old value. Most important is `STR_INFO` equalling 7, since it is the first `printBox` argument and a wrong value would change the box silently. Names like `STR_ANSWER_USED_CHECK_USAGE` and `STR_SET_TITLE` are probably new, so they must be added with 1383 and 1056.

Behaviour should be identical, so the check is equality of values. A small test could assert each constant against its former literal, for example `STR_ANSWERS == 966`, `STR_ADD == 95` and `STR_INFO == 7`. Beyond that, a quick look at the panel's labels and the in-use warning should show the same text as before. Compilation will catch any name that isn't visible from this class.